The binding for the single-divider layout (normal_line_startnull_endnull) can only wrap a view that already exists. Callers must inflate the layout by hand and then bind it. The binding should also be able to inflate its own layout, with or without a parent, as standard view bindings do, so call sites stay short and consistent.

Right now NormalLineStartnullEndnullBinding offers only bind(View). It looks up div_line under the given root, throws NullPointerException naming that id if it is missing, and casts the root to LinearLayout. Any caller has to repeat the inflater call with R.layout.normal_line_startnull_endnull. The other bindings being touched alongside it (item card, coupon items, scheme header and others) lack the same entry point. I want them all to follow the usual ViewBinding shape: an inflate(LayoutInflater) overload plus inflate(LayoutInflater, ViewGroup, boolean).

The single-argument form just delegates with a null parent and false. The three-argument form always inflates with attachToRoot set to false. That way the parent still supplies layout params, and the returned view is the layout root rather than the parent. When asked, it then adds the root to the parent itself and passes the result through bind, so the existing null and cast checks still apply. The parent is marked @Nullable, so attachToParent true with a null parent would throw at addView. Callers need to avoid that combination. Tests should check three cases. Inflate without a parent gives an unattached LinearLayout root with divLine set. With a parent and false, nothing is added to the parent. With true, the root ends up as the parent's child.